Picking a photo from the gallery currently asks the user for camera, microphone and storage permissions. Only reading local images is needed, so the extra prompts are confusing, and refusing camera or microphone access blocks gallery picking altogether. The gallery flow should ask only for read access to storage. Separately, after a big picture is taken with the camera, cropping does not pick up the captured photo. The crop step needs to read the image from the same place the camera capture writes it to.

Both overloads of takeImageFromLocal request CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through RxPermissions. The subscriber only gets one combined granted flag, so denying any one of the four stops the ACTION_PICK intent from being sent. Picking an existing image only needs READ_EXTERNAL_STORAGE. I will narrow both overloads to that one permission and keep the rest of each chain the same. The camera paths keep their own permission requests.

In the result handling for TAKE_BIG_PICTURE, the crop source is built from SysApp.getInstance().getFilesDir() plus "temp.jpg". On N and later it goes through the "com.evlalin.golf.fileprovider" authority; on older versions it uses Uri.fromFile. The capture side probably writes temp.jpg to Environment.getExternalStorageDirectory(), and I still need to confirm that against the code that starts the camera. If it does, the crop reads a file that was never written. I will point both branches at new File(Environment.getExternalStorageDirectory(), "temp.jpg") and keep the version split. Moving the capture into internal storage would be the other option, but the camera app cannot write to our private files directory through a plain file Uri on older devices, so matching the existing capture location is the smaller fix.

Since the N-and-later branch now passes an external-storage file to FileProvider, the provider's path configuration must include external-path for the root. Otherwise getUriForFile throws. I need to check that XML, and also that Environment is imported. A test should check that takeImageFromLocal opens the picker when only read storage is granted. It should also check that after a big-picture capture the crop receives the Uri of the captured temp.jpg on API levels both below and at or above N.